The cloud account requests (register or update account details, change password, login, resend email confirmation, reset password and reset challenge answer) break when a user's text contains characters that mean something in XML. For example, a password with "&" or "<", or an address like "Smith & Sons", gets inserted raw into the request body. The server then receives malformed XML and the call fails, leaving users unable to sign in or change their details for no obvious reason. Any user-supplied text should reach the server exactly as typed, inside well-formed XML.

Every request body in this class is built by plain string concatenation. For example, the account details request joins literal tags like "<password>" and "</password>" around whatever userInfo.getPassword(), getFristName(), getAddress() and the other getters return. The change password, login, resend confirmation, reset password and reset answer methods do the same with their String parameters. Nothing between the tags is transformed, so the body is only well-formed XML if none of the values contain markup characters.

That is the cause. An ampersand or a less-than sign in a password, a name, a street address or a challenge answer produces a body the server cannot parse, and the request fails. These are free-text fields that users control, so sooner or later someone will type one of these characters. Passwords make this more likely because people often add symbols to them.

The smallest fix that keeps the existing style is to encode each interpolated value at the point where it is concatenated. Rewriting the builders around an XML serializer would be sturdier in principle, but it would restructure six methods for no gain in behaviour. Wrapping values in CDATA still fails on any value containing "]]>". I'll add one private static helper and call it at each insertion. android.text.TextUtils.htmlEncode already escapes <, >, &, " and ', and every one of its outputs is a valid XML entity or character reference, so I don't need to write an escaping table myself. The helper takes Object rather than String, because the challenge question ids from userInfo may not be strings, and the helper converts them with toString() before encoding.

Null needs care. Today, concatenating a null getter result puts the text "null" into the body. htmlEncode would fail on null, so the helper returns null for null input, and concatenation keeps producing "null" exactly as before. This fix is only about escaping, so it should not change any other behaviour. Values without special characters come out unchanged, so ordinary requests are byte-for-byte the same as now. The fixed literals, the "2" level, the blank middlename, and the "google_android" os value, are not user input and stay as they are. I'm leaving challengeId in the reset answer request alone for now. Its type should be checked to see whether it can ever carry free text.

Beyond the import of TextUtils and the helper itself, every interpolation point in the six builders needs the call: the fourteen userInfo fields, the mail and both passwords in change password, email and password in login and in resend confirmation, email in reset password, and mail and answer in reset answer. I'll also check whether the rest of the login body, past the part I'm touching, interpolates any user input that needs the same treatment.

A test needs Robolectric or an instrumented run, because TextUtils is an Android class. It should capture the body passed to sendRequest and check four things. A password like a&b<c>"d'e should yield a body that parses as XML, and reading the password element back should give the original string. A plain value should appear unchanged. A null field should still produce "null". Each of the six methods should escape its user-supplied fields.